Two activity tests each have their own private helper for dragging a ListView at its end. The helpers differ slightly, and the ones that drag from the list's middle may not land on the last row. Tests that need "reach the end and stop there" should share one dependable way of doing it.

Today ProjectStatusActivityTest has two private helpers. scrollToEnd selects the last item, waits until it is visible, then does a slow upward drag from the middle of the list. stopOnTheLastRow does the same, except the drag starts at the centre of the last visible child. SystemMessageActivityTest splits the work into toTheEnd, which selects the last item and waits, and stopAtTheEnd, which drags from the list's middle. stopAtTheEnd adds an extra MOVE before lifting and does not select or wait first, so each call site has to pair them correctly. A drag that starts mid-list probably does not show that the user is touching the end, and that seems to be why the version anchored on the last row exists.

I'll move stopOnTheLastRow into TestSupport as a public static and make it select the last item and wait before every drag. Both tests then import it, and all the local variants go away. SystemMessageActivityTest also drops its SystemClock and MotionEvent imports. It still reads `oldest` from the last item, which doesn't depend on scrolling. The tests should keep asserting what they assert now: older posts load, the "已加载完" toast appears, and the end_id request is logged once, then again after a refresh.